On the set-top-box TV list screen, the loaded-content state shows nothing: the channel list is switched off while it waits on the newer base_ui list grid. The vertical channel grid no longer fits the current base_ui and domain APIs. I want the grid to work against those APIs again so the content state can show the channel list. Key handling should follow the same convention the parent screen already uses, and moving focus onto a channel should still start playback. Until this works, users who open the TV list see an empty screen.

StbTvListVerticalGrid is written against older signatures. It takes a raw PagingSource and reports external keys as a nullable KeyAction. It builds its placeholder ChannelItem from a BaseChannel without a locked flag and passes a currentProgramme. It calls formTvPlayAction with moveToChannel, currentMenuItem and currentType. Its focus callback is typed on BaseNameEntity. The parent StbTvListScreenContent already declares onExternalKeyEvents as (KeyEvent) -> Boolean. The grid is the piece that does not match, so the screen's Content branch is still commented out.

I plan to bring the grid in line with what the shared code now offers, not wrap the old shapes in adapters. The source becomes PagingSource<BaseNameEntity>. The key callback becomes (KeyEvent) -> Boolean, so the parent's handler goes straight through and can report whether it consumed an event, and the KeyAction import goes away. The placeholder channel gets locked = false and catchupItem = null. The play action is built with the item, identification and type parameter names. The focus callback takes Any, probably because StbBaseListScreenVerticalGridNew hands over untyped items. The existing is ChannelItem check already narrows the item before it is used, so this costs nothing.

The placeholder keeps id -1, so the first focused real channel always differs from it and triggers playback, as the comment there says. Non-channel items still do nothing on focus. The focus lambda is still remembered without keys. That means it captures the first composition's currentNavigationItems and currentType, and I am not changing that here. I also need to check that lastPlayedItem is the only comparison point. As far as I can tell it is never updated after the play action fires, so every newly focused channel plays again. That needs a look.

Alongside this, StbTvListScreenContent switches to the generic Action type and treats dataList as non-null. The presentation screen then renders StbTvListScreenContent for TvListUiState.Content. A test should pin three things. Focusing a ChannelItem calls onChannelPlayAction with a play action built from that item, the navigation item and the type. Focusing a non-channel entity calls nothing. A key event passed to onExternalKeyEvents reaches the parent handler, and its Boolean result decides whether the event counts as consumed.